Facebook login in the test activity does not log in the actual user. Whatever Facebook returns, the server is sent hard-coded placeholder values for name, email, id and token. Separately, if the Graph request that lists the user's pages fails, the screen crashes. The login should send the real Facebook user's details, and a failed page lookup should be logged quietly rather than crash.

In ConnectFaceBook the arguments facebook_id, facebook_name, email and accessToken are only used in a log line. The SocialLogin call passes literal strings ("TestGoogle API", a fake example email, and numeric id and token strings), so every login reaches the server as the same fake account. The fix is to pass the arguments in the order the call already expects: name, email, id, token. The "1", appPreferences.getWebsiteId() and "facebook" values stay as they are. The doc comment that says the parameters are ignored has to be rewritten so it no longer describes the old behaviour.

In the pages callback's onCompleted, response.getJSONObject() is null when Graph returns an error. The chained getJSONArray("data") then throws a NullPointerException, and the surrounding catch only handles JSONException. I would check for null first, log response.getError(), and return. That is simpler than widening the catch, and it records the real Graph error instead of hiding it. The existing zero-pages behaviour, where the lists keep their old contents and no dialog appears, stays as it is. A test should check that SocialLogin receives the values passed into ConnectFaceBook, and that a GraphResponse with a null JSON object returns without throwing.